The ad config request method is hard to read. Its parameters are named channel, positionName and extraInfo. Those names probably do not match the values callers pass in: a bidding token, a scene ad id and a position id. Its request chain also carries a cast that adds noise. The method should read clearly and name its inputs for what they are. The request it sends and its callback behaviour must not change.

Today requestAdConfig puts its first argument into ConfigRequest.a. It builds one info string from the app tag plus the second and third arguments, in that order, and adds it to the list in ConfigRequest.b. It then POSTs the JSON-serialised request and routes success and failure to notifySuccess and notifyFail. The parameter names suggest a channel, a position name and free-form extra info. The neighbouring loader code works with bidding, sceneAdId and positionId, so the inputs are probably a bid token, a scene ad id and a position id. I am renaming them to bidToken, sceneAdId and positionId, and renaming the local mInfo to info. I am keeping the argument order, so callers need no edits. The same kind of cleanup is happening in the loader classes.

I also want to drop the cast wrapped around the builder chain and call request() straight on the result of build(). First I need to confirm that build()'s declared return type exposes request(), or the chain will not compile. The UrlRequest chains elsewhere are being changed the same way. A test should pin down that nothing observable moves. The body's a field holds the first argument, b holds exactly one string with the app tag, second and third arguments in that order, the method is POST, and each callback fires on the matching outcome.